If the loading dialog is requested from a background thread and dismissLoadingDailog is called right afterwards, the dialog can still appear and stay on screen. It is not cancelable, so the user is stuck behind a spinner for work that has already finished. A dismiss should also cancel any show that has not yet reached the UI thread.

showLoadingDailog in DialogUtils only acts for an Activity context, and it posts its work with runOnUiThread. When the caller is on another thread, that work is queued rather than run at once. dismissLoadingDailog runs right away and only closes mLoadingDialog if it exists. If it is called before the queued runnable has run, it finds nothing to close. The runnable then builds and shows a fresh non-cancelable dialog that no one will ever dismiss.

I will add a volatile "wanted" flag. It is set true in showLoadingDailog before posting and set false in dismissLoadingDailog. The runnable still closes any earlier dialog first, then returns without building a new one if the flag is false. This seems simpler than tracking pending runnables or posting the dismiss to the UI thread, since dismiss has no Activity to post through. A later show sets the flag true again, so the latest call wins.

The test starts an Activity and calls showLoadingDailog from a separate thread, joining it so the runnable is only queued. It then calls dismiss and idles the main looper, and asserts that no LoadingDailog is showing.